Cache keys and other magic values are written as raw literals across the app. In this screen, the search-history key "search_cache" is typed out again in every read, write and clear. Other screens do the same for the register ID key, the token and user cache keys, the page size, the refresh event code 1000 and the mall URL. One typo would split reads from writes without any error. These values should be defined once and shared by name, and the stored data and on-disk format must stay exactly as they are.

Today SearchActivity talks to CacheDiskStaticUtils under the literal "search_cache" in five places. initHistory reads it and splits on commas, dropping empty pieces. refreshLocalHistory reads it, rebuilds the comma-terminated string and writes it back, or writes "$it," when nothing is stored yet. The clear button removes it. Nothing ties these five spellings together, so a slip in any one of them would leave history that can never be read, or can never be cleared.

I'll move the key into the shared MyConstant object in the common package as KEY_SEARCH_CACHE and import it here. Its value has to stay "search_cache", or history already saved on users' devices is orphaned. I'm not changing the storage format or the empty-cache behavior in initHistory. I considered a private const inside SearchActivity, but the same problem shows up in App and JPushReceiver with "register_swhy", in the list screens with page size 10, and in PublishRecommendActivity and RecommendBookFragment with event 1000. A single app-level constants holder keeps all of these in one place. The token and user-cache keys, "key_token" and "cache_user_key", belong to the base library, so they go through BaseConstants there instead of being duplicated.

The other call sites change alongside this one. The register ID read in App and the write in JPushReceiver must use the same constant. The event poster and the event listener must share one value. The token and user writes should point at the base library's keys, which probably need a look to confirm they hold the old strings. For tests, I'd pin that every constant equals its old literal, such as "search_cache", "register_swhy", 10 and 1000. I'd also check that saving, reloading and clearing search history still round-trips through the same key.